The TextureView-based base view swallows any exception thrown while drawing a frame, so rendering failures vanish without a trace and are very hard to diagnose. It also never lets the system release the SurfaceTexture when it is destroyed. Failures should show up in the log, and the texture should be cleaned up.

Right now drawFrame locks a canvas and calls drawContent inside a try block. The catch for Exception is empty, so a broken subclass draw, or a failed lock, just produces a blank or stale frame with nothing in logcat. The finally block still posts the canvas only when it is non-null, and that behaviour is fine. I'll log the exception with Log.e, tag "BaseSurfaceView", and keep catching it rather than rethrowing. A crash from inside the render loop would be worse than a logged, skipped frame. That means importing android.util.Log.

Separately, onSurfaceTextureDestroyed returns false. That tells TextureView the view will release the SurfaceTexture itself, and this view probably never does, so the texture would leak. Returning true hands the release to the framework. Before that, I still need to check whether any handler-driven draw can touch the surface after destruction.

A test should check two things. A drawContent that throws still unlocks and posts the locked canvas. And the destroyed callback returns true.